The bridge's call sequence crashes in two places. If hardware detection returns nothing, the sequence fails at once. At the end, setting the device name uses whatever was last stored in the shared result slot, which is not a name string. The sequence should survive an empty detection result and rename the device using the name it read earlier.

Right now the sequence stores most calls' return values in res[0], and res is the array returned by DetectHwDevices.detectHwDevices(). If that call returns null, the first read of res[0] throws a NullPointerException. The last step passes (String) res[0] to SetDeviceName.setDeviceName. By that point res[0] holds the result of ConnectionCheck.isConnected(), so the cast probably fails, and in any case the value is not the device name. DeviceNameGetter.getDeviceName() returns the name earlier, but the next getter overwrites it.

I'll fall back to a one-element array when detection returns null, so the rest of the sequence still runs. I'll also save the name right after reading it, cast to byte[], since that is probably the getter's return type. I'd rather not rearrange the calls, because the order of the shared res[0] writes looks deliberate. At the end I'll build a String from those bytes and call setDeviceName only if the name is not null. Tests should cover two cases: detection returning null without a crash, and setDeviceName receiving exactly the bytes the getter produced, or being skipped when the getter returns null.